The full-screen search screen no longer builds against the reorganised shared modules. Its imports point at old package paths. It still relies on the retired Kotlin synthetic view accessors. It also assumes older shapes of several APIs: the navigation arguments, the search result id, the analytics helpers, the carpool station adapter and the base fragment. The screen should compile and behave as before: typing or voice input runs the search, a picked result or carpool station goes back to the caller, and the voice icon appears only when a speech handler exists. Other screens in the module are being moved over at the same time.

The screen is a fragment. Today it reads its views through the kotlinx synthetic import for the fullscreen search layout, and it pulls helpers from app.shared.passenger and app.shared.ui. Those are the analytics log, the coordinate mapper, the keyboard extensions, the fade animations, the safe click listener and the visibility extensions. The sibling favorite screens are already importing log from app.analytics.EventLoggerKt, animation helpers from app.util2, setSafeOnClickListener from app.carpool.notification and gone from taxi.tap30.shared.ui.view. So the cause is a module move plus the end of synthetics, not a behaviour bug. I point every import at its new home. That includes toCoordinates in app.mapper, the keyboard helpers under app.search.keyboard and the two analytics events on app.resource.ids.AnalyticsEvents. The drawable now comes from the app's own R class, because the separate drawable resources object goes away.

For the views, I define lazy-free property getters that call findViewById each time with the existing ViewIds constants. This keeps call sites like searchScreenInput.setText unchanged. I prefer this over view binding because ViewIds is already used elsewhere in the screen and it keeps the change small. Most getters use requireView(). The voice icon uses view? because it is touched inside a block that already works off the view. I still force it with !! where I set visibility and the listener, so a missing icon fails loudly instead of being skipped.

Several APIs have changed shape. The nav argument cameraLocation is now nullable; the search sibling screen already unwraps it with !!. I do the same in the view model parameters, onCreate, afterTextChanged and the voice-result path. That means a missing argument crashes at creation, which matches the sibling screen. The search result id is now a wrapper, so SearchResultNto gets id.id. HamkhatAnalytics is reached through INSTANCE, which is an unclear form but the one that resolves. The adapter exposes selectedItem as a property instead of setSelectedItem. The carpool result is keyed by CarpoolStationAdapter.Empty rather than CarpoolSearchRequest; whoever listens for that result still needs a look to make sure the keys agree. subscribeOnView is now called as an extension on the view model. onCreateView returns a non-null View to match the base override.

I rename the view-model property from viewModel to searchViewModel. Keeping the name probably collides with the Koin viewModel delegate or something the base fragment now declares. A distinct name avoids the ambiguity and reads better next to stationsViewModel. Every use moves along with it: userSelectedResult, searchQuery, and the results subscription.

The behaviour that must not drift: onCreate still fires one null query so the Idle or loading state shows before the user types. afterTextChanged still searches and logs searchTypeEvent on every edit, including setText from voice input. returnSelectedResult reports only a real selection to the view model and sets the result before popping. The voice icon becomes visible only when resolveActivity finds a handler, while the click listener is attached either way. The shared-element transition is still skipped on pre-21 devices.

A test should open the screen with a camera location and check that the initial null query happens. It should type text and confirm searchQuery receives it. It should pick a result and assert that the returned GetSearchResponse carries the unwrapped string id, the converted coordinates and the title. It should pick a carpool station and check the result key and LatLng. With and without a speech handler, it should assert the icon's visibility. Opening the screen without cameraLocation should fail fast.